When posting a question from the work "ask" screen, the loading dialog stays on screen after the server answers, including when the question is refused with "提问失败". That leaves the screen blocked and unusable. After any response, success or failure, the spinner should go away so the user can edit and resend.

In WorkAskQuestionActivity, the handler for the send response calls finish() on success and then shows a Toast with the message. It never dismisses the loading dialog shown when sending. On success the activity closes, so the leftover dialog is mostly hidden, though it probably still leaks. On a refusal the activity stays open with the spinner covering it. I call dismissLoadingDialog() right after the toast, outside the success branch, so both outcomes clear it in one place. I prefer that to adding a dismiss call in each branch. Calling it after finish() should be harmless, but I still need to check that dismissLoadingDialog in BaseActivity tolerates a dialog that is not showing.

For the tests, the existing success test gets an added check that loadingDialog is no longer showing. A new test sends a question the fake server refuses. It asserts the "提问失败" toast appears, the activity is not finishing, and loadingDialog is not showing.